The hand-written view-binding code looks up child views through `m8.l_2.A(id, view)`. It is unclear what that helper is, and it takes its arguments in the reverse order of the standard AndroidX lookup. That makes the binding code harder to read and review, and it ties every binding to a helper nobody recognizes. The conversation activity's binding, and the other bindings that use the same helper, should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, null still aborts binding, and the missing-ID error still names the right resource.

In OfoConversationActivity, the bind block walks through a fixed sequence of resource IDs. For each one it calls `m8.l_2.A(id, view)`, casts the result to the expected nullable type and returns from `bind@` on null. Before each lookup it assigns `id`, so when a lookup fails the exception after the block names the missing resource. The root is not looked up. It is cast to LinearLayout and used in two argument positions. The profile card view is passed to `ProfileCardViewBinding.bind`.

The problem is the helper itself. Its name tells a reader nothing, and its argument order (id first, view second) is the reverse of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Other code reaching for the standard API can easily swap the arguments. The same helper appears in PartyViewBinding, InfoCardBinding, MyMinorAgeLimitActivity and LuckyBagMsgViewHolderBinder, and probably in more places, so the replacement has to cover all of them together.

My plan is a direct substitution: import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` with the arguments swapped. I considered rewriting the bind block as a generated-style nested if chain, or folding the lookups into a small local helper. Both would change the structure that the comments depend on. The comment about keeping each `id` assignment ahead of its lookup describes exactly the shape I want to keep. In PartyViewBinding, the comments about overload selection and ClassCastException also depend on the current cast and argument shapes, so I leave those untouched too.

The swap is only a faithful replacement if `m8.l_2.A` behaves like `findChildViewById`: a recursive search under the given parent that returns null when nothing matches. The call sites treat null as "missing" and a wrong type as a cast failure, which fits that behaviour. I still need to look at the helper's body and confirm it does not, for example, only search direct children or return the parent itself on a match. The `as T?` casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-ID error. The root keeps its plain cast.

Several things have to change besides the call sites. Each touched file needs the import, in both the Kotlin and the Java files. The build needs a viewbinding artifact that exposes `ViewBindings`, which is likely present already because these classes implement `ViewBinding`. Once no callers remain, `m8.l_2.A` can probably be deleted, but I should search the project for remaining uses before removing it. Every swap has to get the argument order right. That includes the Java sites that reassign `rowView` and the Kotlin sites where the lookup sits inside an `if` only to check that the view is present.

For tests, I would inflate the conversation layout and check that binding succeeds and that each field references the view with the expected ID, including the profile card sub-binding. A second test would inflate a layout with one ID removed and assert that the thrown exception names that specific resource, which confirms the `id` tracking still lines up with each lookup. The other bindings touched here need similar checks, especially the PartyViewBinding variants, where field assignment depends on overload selection.